The game's saved-state keys are retyped as raw strings in every screen that touches them. That covers gold, standard-mode level and question index, difficult-mode progress, the pass-all flag, mission dates, the timing-challenge ranking, the user's phone number and the name of the copywriting preferences file. A single typo in any one place would silently read or write the wrong entry and lose a player's progress. We want every screen to refer to these keys from one shared definition. Existing installs must keep reading their saved progress exactly as before.

Right now each activity passes its own literal string to SharedPreferences. This activity reads "CAISHICI_GAME_GOLD_KEY" in getGold and writes the same literal in setGold. The level and question-index getters and setters do the same with "CAISHICI_GAME_LEVEL_KEY" and "CAISHICI_GAME_QUESTION_INDEX_KEY", plus the difficult-mode variants. Other literals appear in other spots: "MISSION_1_DATE" when difficult mode opens, "TIMING_CHANLLENGES_MODEL_RANKING" after a successful rank fetch, "CAISHICI_GAME_PASS_ALL_LEVEL_KEY" when all levels are passed, and "USER_PHONE_NUM" when choosing the rank view type. StartGame2, GameMainActivity, CaiCiActity, ShareActivity and WelcomeAcitivity repeat many of the same strings.

Nothing is visibly broken today, but nothing checks that a writer and a reader use the same spelling. A mismatch would not fail to compile. It would just return the default, such as 0 gold or level 1, and the player would appear to lose progress. DefaultSharedPreferenceConfig already hands out the default SharedPreferences through getDefaultSharedPreferences, so it is the natural home for the key names. I'll add public constants there, one per key, and change every call site to use them. The name of the separate copywriting preferences file gets a constant too, CAISHICI_DEFAULT_SHAREDPREFERENCES_KEY.

I considered wrapping each key in typed accessor methods on the config class, such as getGold and setGold. The activities already have their own getGold/getLevel/setLevel helpers with mode-specific branching and clamping, though, and moving that logic is a larger, riskier change. Constants keep behaviour identical and only centralise the spelling. The accessor idea can come later if the duplicated helpers between this activity and StartGame2 become a problem.

The critical edge case is compatibility with data already on devices. Each constant's value must be character-for-character the old literal, including the existing misspelling in "TIMING_CHANLLENGES_MODEL_RANKING". Otherwise an upgrade would orphan saved gold, levels, mission dates and rankings. The preferences file name matters just as much. If it changes, getSharedPreferences opens a fresh, empty file and the copywriting data is lost. I won't "fix" any spelling as part of this work. The USER_PHONE_NUM check also reads the same key three times. Using the constant for all three keeps them consistent, and the length==11 test is unchanged.

Beyond this activity, the same substitution goes into StartGame2, GameMainActivity and CaiCiActity for level, question index and the pass-all flag. ShareActivity needs it for MISSION_0_DATE, and WelcomeAcitivity for the copywriting file name. WelcomeAcitivity doesn't import DefaultSharedPreferenceConfig yet, so it needs the import. Some other files probably still carry literals, for example whatever reads MISSION_0_DATE and MISSION_1_DATE back, likely UserCenterActivity, and whoever reads the difficult-mode keys and the ranking. I'll search the project for each old string so no reader is left on a literal while its writer moves.

A test should pin down the constant values: each constant in DefaultSharedPreferenceConfig equals the literal previously used. A round-trip test would also help. Seed SharedPreferences under the old literal names, such as a gold value and a standard-mode level and question index. Then check that the activity helpers or GameMainActivity's getRecordString read them back unchanged. A final project-wide search for the old quoted key strings should come up empty outside the config class.